The feedback detail list screen freezes on open until the server answers, because it waits for the reply before showing anything. A slow reply stalls the screen, and a failed or unparseable reply makes it crash. The screen should open at once, fill in when the reply arrives, and show an empty list if the request fails.

Right now onCreate starts the GetData thread and then calls join on it, so the main thread blocks for the whole network round trip. Only after that does it build a FeedBackAdapter from data and set it on mListView. Inside the thread, JSONObject.parseObject(result) can return null when the reply is an error or has no body. In that case obj.get("entity") throws, the thread dies, and data stays unset. I'll drop the join and let the thread hand off to the UI itself. Once data is assigned, it posts through runOnUiThread to build the adapter with FeedBackDetailListActivity.this and set it on the list view. I'll also guard the null obj so a failed reply gives null data instead of an exception. The adapter then has to show zero rows for null data, and I still need to check that FeedBackAdapter handles null that way.

For tests, the existing list test can no longer read the adapter straight after setup. It needs a helper that idles the main looper until an adapter appears. A new test should hold the HTTP reply behind an OkGo interceptor and assert the activity finishes setup before the reply is answered. It should then release a 500 response and assert the shown adapter has a count of 0.